When retrieving an order document fails, the app does not reliably show the document error and the "having a problem retrieving your order document" toast; the failure can instead crash or go silent. The error should always appear to the user when retrieval fails.

The run method of DocumentRetrievalThread does its work on a background thread. On success it already hands the retry back to the UI through MainActivity.getInstance().runOnUiThread. In the catch block, though, it calls this.activity.showDocumentError() and Toast.makeText directly on the worker thread. A plain Thread has no Looper, so building a Toast there fails, and showDocumentError probably touches views that may only be changed from the UI thread. The error path therefore throws or misbehaves exactly when the user most needs the message.

I will wrap both calls in this.activity.runOnUiThread with a lambda, following the pattern the success path already uses. I will also pass this.activity as the toast context rather than the MainActivity singleton, so the toast is tied to the same activity that shows the error. Lambdas need Java 8 language support, which the build probably has, but that is worth confirming. A test should force retrieval to throw and check that showDocumentError runs on the main thread and that the toast text is displayed.